Several UI tests copy the same few steps to tap a list row by its visible text: find the view with that text, climb its parents until one has a click listener, click it, then settle. The copies differ only slightly, and one also asserts the row exists. These tests should share one helper for tapping a row by text, so the step reads the same everywhere and fails clearly when the text is absent.

Today AccountTest.tap(Activity, int) already does the full sequence against the activity's decor view: it looks up the text, asserts it was found, walks up to the nearest parent with hasOnClickListeners(), clicks, and calls settle(). OrderTest, LocationTest, PointMapTest and ProfileTest repeat the same walk by hand, scoped to a recycler view or a content view rather than the whole window. Apart from ProfileTest, they skip the null check, so a missing row fails with a bare NullPointerException when the loop calls a method on the null view.

I'll add a tap(View, String) overload that takes the container and the text, and have the Activity version delegate to it with the decor view and the resolved string. That keeps the scoping the callers need, because several screens show the same text in more than one place. Each call site in OrderTest then shrinks to one call. LocationTest's View import becomes unused and goes away. The existing tests still pin the behaviour: each must still reach the screen or summary state it asserts after the tap.